On the sign-off screen, when a company has form selection on sign-off turned on, "Select Forms" should list the forms already submitted on the service order, so the technician can tick one and have its report attached to the signed sign-off report. Today the step after the checklist sync asks for the list of form templates instead of the order's submitted checklists. The technician therefore cannot pick a real submitted form, and the signed report never carries that form's report link. The sign-off test should cover this whole flow end to end.

In ChecklistDataHelper, once the checklist sync finishes, the continuation checks isGetChecklistData. When it is true, it calls APIManager.getTemplateList with the tabs model and successCallBack. It does this in two places: once posted to the main looper after the database work, and once in the branch that leaves the database untouched. The comments there also speak of a "template request". The list the sign-off screen gets back is therefore the template list, not what was submitted against the order. I will make both branches call getChecklistData(context, checklistTabsModel, successCallBack) and update the comments to match. I need to check that getChecklistData accepts the callback as it is passed, since the old call forced it with `!!`.

I am making the fix at this continuation rather than in the sign-off dialog. The helper already has a flag named for fetching checklist data, and only the call behind it is wrong. Every caller that sets the flag should get checklists, so patching the dialog alone would leave the helper still lying about what it does.

The test currently runs every case in ReportJobsTest with FormSelectionOnSignOff set to "false" for NSE-US. The sign-off test goes straight to btnCaptureSignature. To exercise the "Select Forms" path without changing the other tests, I will add a TestName rule. The setting becomes true only when the method is signOffReportIsGeneratedSignedAndSaved. The forms library keeps its own Retrofit client in ApiClient.INSTANCE, which is probably built once against whatever base URL it first saw. Before each test, I will call FormsScreens.retrofitOnAndroid() and clear that client with setRetrofit(null). That way the client is rebuilt for the server Servers.start() brings up in this run, and its callbacks arrive the way they would on a device.

The fake eForms server needs a form that belongs to order 1000041-1. I will deep-copy the first row of its "transactions" table and make three changes: set transactionId to "1002", set company to "NSE-US", and set additionalInfo.SONumber to "1000041". Then I append the copy. Copying the row keeps the other fields realistic without hand-writing a whole transaction.

The test should pin down each step of the flow:
- With selection on, btnCaptureSignature is GONE at first, and signing goes through btnGetChecklistReport.
- The dialog holding lvTemplateListFilters appears.
- The request the eForms server received contains "serviceOrderNo":"1000041". This is what proves the checklist call went out, not the template call.
- btnSelect stays disabled until a row's vFormCheckSelect is ticked.
- The first item is a GetChecklist_Res. I will take its getFileurl() before pressing Select.

After signing as "Maria Lopez", the existing checks on getSignOffReportWithSign stay: the technician and customer names, and btnCaptureSignature being GONE afterwards. I will add one more check: the URL contains "/Reports/" and appears in the signed request, with the request text as the failure message.

A few edge cases need care. The list fills in asynchronously, so I wait for child views before touching them, with a 10000 ms limit after the 20000 ms dialog wait. The form is added before the sign-off screen opens, so the checklist call can already see it. The other tests still run with selection off, so their direct signature path is still covered.